In the SleepOn screen, the local variable that holds the length of the sleep session is named START_TIME_IN_MILLIS. That name is wrong on two counts. The value is not a start time: it is the elapsed time since the chronometer base. And the all-caps style makes it look like a constant, although it is computed fresh each time. Anyone reading the formatting or the database insert is misled about what gets stored in the millisecond column. The variable should carry a name that says it is the session's elapsed duration. Behaviour must not change.

At present the code computes SystemClock.elapsedRealtime() minus myChronometer.getBase() and stores the result in a local long called START_TIME_IN_MILLIS. It uses that value twice. First it builds the "%02d:%02d:%02d" string hms with TimeUnit conversions. Then it writes the value as text into the millisecond column of the sleep table. The comment just above it already calls the value the length of the session. So the name contradicts both the comment and the arithmetic. The constant-style capitals also suggest a fixed value when it is a per-click computation.

I'll rename it to elapsedMillis, which is camelCase like an ordinary local variable and states both the meaning and the unit. I considered extracting the hms formatting into a helper, or storing the number as a numeric type instead of text. Both would widen the scope. The text storage in particular touches how Sleep reads it back with Double.parseDouble, so I'm leaving it alone. The comment notes that hours are not wrapped, and that stays true because the expression is unchanged.

The variable is local, so every reference is in this block: the declaration, the five uses in the String.format arguments, and the concatenation into the insert statement. All of them have to change together, or the code won't compile. No other file should refer to it, but a quick search for the old name is cheap. Output must stay identical. A test, or a manual check, should confirm that for a known elapsed value such as 27015000 ms, hms is still "07:30:15" and the inserted millisecond text is still the same number.